When a refresh on the WoFg list returns a result whose list is missing, onPostExecute fails instead of simply finishing the pull-to-refresh. A result without a list should be treated like an empty one, so the rows already on screen stay and the screen keeps working.

In onPostExecute of the WoFg fragment's refresh task, the code calls pull_refresh_list.onRefreshComplete() and then checks result!=null && result.list.size()>0. It only hides mEmptyView and updates the list when that check passes. The existing comment says a null or empty result keeps the rows already shown. But the check never tests result.list itself, so a result object whose list field is null hits size() on null and probably throws a NullPointerException. This likely happens when the server response parses but carries no list.

I'll add a result.list!=null test between the two existing conditions. That way a missing list falls into the same "keep current rows" path as a null result or an empty list. I considered having the parser always fill in an empty list, but that code needs a separate look, and guarding at the point of use covers every source of the result. I'll also update the comment. A test should pass a result with a null list and assert three things: no exception, the existing rows are unchanged, and onRefreshComplete still runs.